In the PosParameterFilter tests, any exception thrown while loading the test resource or the filter file is only printed with a stack trace and then swallowed. The real cause is hidden behind later assertion errors, or lost entirely. An exception should fail the test right away with its message, so the actual cause is reported.

Today both test methods wrap the resource lookup and the filter loading in a try/catch that only calls ex.printStackTrace(). The comment even says that if aaa.txt is missing from the classpath, the URL is null and the catch just prints the trace. The test then goes on to the assertEquals checks on PosParameterFilter.source and target. Those run against whatever state the static arrays are in, so the reported failure is a misleading mismatch, or a null-related error, or even a pass if earlier state happens to match. The cause is the catch block that never reports the exception.

I'll keep the stack-trace print for context and add fail(ex.toString()) in each catch, so the exception's class and message become the failure reason. I'm not rethrowing or declaring throws Exception, because that would change the method signatures and the structure more than needed. Both catch blocks need the same treatment, and the comment about a null URL should now say the catch fails the test. The existing assertions stay as they are.